The system test classes each keep their own private copies of small page helpers, such as collecting the first group of every regex match in a page. The copies are identical and can drift apart. Each helper should live in one shared place that every test class uses.

PlatformStartTest already offers static helpers the other system tests import. One of them, find, returns the first group of a single match and fails the test if nothing matches. ExplorerJobsTest and ContentJobsTest each carry an identical private all(page, regex) that loops a Matcher and collects group 1 of every match into a raw List. ContentJobsTest also wraps get and object around PlatformStartTest and AdministrationJobsTest, keeps its own text, and reaches into HibernateUtil directly. I move all into PlatformStartTest as a package-visible static next to find, keeping the raw List and the loop unchanged so callers behave exactly as before.

Unlike find, all asserts nothing. An empty list is a valid result, so a page with no matches gives an empty list and no failure.

Both test classes then statically import it and drop their copies. Their now-unused imports, probably ArrayList, Matcher and Pattern, need checking. ContentJobsTest also imports object, text and get statically. The audit query goes through AdministrationJobsTest.audits, which still needs a look. No new test is needed: the existing tests that call all must pass as before.